Lifecycle-aware classes such as LivePlayerView take their lifecycle owner under several project-local names (PageLifecycleOwner, LifecycleHost, LifecycleHolder, a local LifecycleOwner). Callers holding a plain androidx LifecycleOwner should be able to pass it directly, with one consistent type across the codebase.

LivePlayerView's constructor currently requires an unnamed.PageLifecycleOwner and forwards it to BasePlayerView. Across the project the same concept goes by several names. LifecycleHost is only a typealias for androidx.lifecycle.LifecycleOwner. PageLifecycleOwner, LifecycleHolder and unnamed.LifecycleOwner are referenced in the same places, but their exact relation to the androidx type still needs a look. These aliases make signatures inconsistent and force callers into wrappers or casts. I want every such parameter typed as androidx.lifecycle.LifecycleOwner.

For LivePlayerView this is only an import swap and a parameter type change, matching the same change in ReplayPlayerView. BasePlayerView has to accept LifecycleOwner as well, so I need to check that it does. I also need to check every construction site of LivePlayerView and whether anything still relies on PageLifecycleOwner-specific members. Once the typealias LifecycleHost is removed, any leftover LifecycleHost import breaks the build, so compilation confirms no LifecycleHost references remain. A test should construct LivePlayerView with a plain androidx LifecycleOwner and check that lifecycle-driven behaviour still fires.